Two test classes, DeviceMonitorFragmentTest and HomeActivityTest, each build and save their own company that has no stations, and that code is copied line for line. The shared test support should offer one way to store such a company, so the two tests cannot drift apart.

Right now both DeviceMonitorFragmentTest and HomeActivityTest create a CompanyStationsInfoBean by hand. Each sets CID 1009, sets the name "无电站公司" and an empty StationInfoBean list, then saves it through MyDB.getInstance(RuntimeEnvironment.getApplication()) as a singleton list. AppTestSupport already holds the other seeding helpers, such as the one that clears the station table and saves a list. A static helper there that takes the company name fits that pattern better than a base class or a shared fixture file.

I am keeping id 1009 fixed inside the helper and saying so in its doc comment. The name stays a parameter so each test can choose the label it asserts on. The helper only adds this company and does not clear existing ones, because both tests count the companies before adding it. AppTestSupport needs java.util.Collections, and the two tests lose the imports they no longer use. Their assertions should still pass unchanged.